The billing module's receipt submission no longer builds against the current shared billing receipt type, which exposes its product ID and purchase token through accessor methods rather than properties. It should build and behave as before: submit each receipt, then consume managed products only once the server accepts it.

Today BillingReceiptSubmission reads receipt.productID to look up the BillableProduct after a successful submission, and receipt.purchaseToken to build the ConsumeParams in consumeProduct. The shared BillingReceipt probably now declares these as functions named getProductID() and getPurchaseToken(), so Kotlin does not treat them as properties and the property-style reads fail. The smallest fix is to call the two methods directly. I prefer that to reshaping BillingReceipt back into properties, because other new code in the module, such as the view model and tests that work with BillingReceipt, probably already depends on its current form.

Behaviour must not shift. Consumption still happens only when success is true and the product's type is MANAGED_PRODUCT, so a rejected receipt stays with the store and is resent on a later run. Neighbouring code is moving to the same APIs, with AppKeyValue from its new package and activity in place of lifecycleActivity. Any other reader of productID or purchaseToken still needs a check. A test should confirm that an accepted managed receipt is consumed with its own token and that a rejected one is not.